A form counts as sitting beneath another as soon as it is created, even while it is the one in front. The form stack should hold only forms that have gone to the background under another form, and drop a form once it returns to front.

Right now onCreate puts formItem into container.formStack straight away. So a freshly opened form that is in front is already listed as beneath another, and it stays listed while in front. onResume only sets container.currentRoot to root. Membership should follow the lifecycle instead. onPause adds the item, but only when !isFinishing(), because a finishing form is going away and is not covered by anything. onResume removes it, so coming back to front clears it. The add in onCreate goes away.

Clearing on destroy probably already happens elsewhere, and that still needs a look. Since pause and resume alternate, the item should not pile up twice. The test should pin down each step. After create and resume the item is absent. After pause it is present. After resume it is absent again. After pause then destroy it is absent.